The downloads test does more than check downloading. After fetching media "v1", it builds its own ExoPlayer with an offline HLS source and waits for playback to report a 10-second duration. That pipeline is put together by hand, so it does not show that the app itself plays downloads, and it ties a download test to player internals. The downloads test should check only the download: its finished state, its subtitles and the presence of its playlist. Offline playback should be checked through the app's own screens instead.

Today `downloadsAMediaAndPlaysItOffline` clicks the status view and waits for `R.string.download_ok`. It then asserts that the download has status 3, 100 percent downloaded and two subtitle files for "videos"/"v1". After that it creates an `ExoPlayer`, gives it an `HlsMediaSource` built from `OfflineDataSourceFactory` over `playlist.m3u8` in `download.path`, prepares it, and uses `TestServer.waitFor` until the duration is 10_000 before releasing it. That second half sets up the data source and media source itself, so it tests a hand-built path and not the one the app takes from its download list to its player. It also makes this class depend on `OfflineDataSourceFactory` and the ExoPlayer HLS types. The UI tests are gaining player-related imports (`HlsPlayerFragment`, `PlayerView`, `DownloadManager2`), so offline playback is probably better covered there, through the real screens. Keeping a second, hand-wired playback check here would add little.

I will drop the player part and rename the test to `downloadsAMediaWithItsSubtitles`. I don't want to lose the check that the download left something playable on disk, so I will keep one assertion that `playlist.m3u8` exists under `download.path`. The status, percentage and subtitle-count assertions stay as they are. The imports for `Uri`, `ExoPlayer`, `MediaItem`, `HlsMediaSource` and `OfflineDataSourceFactory` become unused and go. `File` is still used.